In the smart wallet payment screen, the local variables for the menu cells have swapped, misleading names. The refund cell is named `yealtCell`, and the yearly limit cell is named `refundCell`. Rename them so each name matches the action it sets up. This makes the list-building code easier to read and safer to edit, with no change in behaviour.

The method that builds the payment method list makes two cells near the end. The first uses `R.string.walletrefund`, `REFUND_ACTION` and the `ic_wallet_refund` image, but the variable is called `yealtCell`, which is unclear and most likely means "yearly". The second cell sits after an empty `MOPaymentMethodHeader` that gives it its own section. It uses `R.string.mysmartwalletincreaselimit` and `YEARLY_ACTION`, yet the variable is called `refundCell`. Anyone editing the refund cell would probably reach for `refundCell` and change the limit entry by mistake.

I'll rename the first variable to `refundCell` and the second to `limitCell`. Both are local, so every reference is in this block. Because `refundCell` is reused as a new name, I need to rename in order and make sure each reference points to the right cell. The strings, actions, image, header and `items` order all stay as they are, so the adapter gets the same list. No test has to change. A quick check that the refund and limit rows still appear in the same order and fire the same actions is enough.